The shorts video module does not compile. PreCacheVideoLambda reads the video URL from ExoPlayerManager, but the manager keeps that URL private. ShortsPlayFragment, ShortsHomeFragment and the Glide listeners in ShortsAdapter are also rejected by the type checker. The module needs to build again, with pre-caching of short videos working as before.

ExoPlayerManager takes mVideoUrl as a private constructor property, so nothing outside the class can see it. PreCacheVideoLambda holds a manager and reads manager.mVideoUrl twice: once for the cache lookup over the first 10485760 bytes, and once in its log line. I could add a public getter, but the simplest fix is to change the property's visibility to internal. That lets code in the same module read it without making it part of any public surface. It stays a var because the manager probably reassigns it. The property is a nullable String and cache.isCached probably wants a non-null key, so the lambda needs to pass an empty string when the URL is null. That means a null URL just gets treated as not cached.

Other code has to change in the same pass. ShortsPlayFragment should call getPlayer() instead of using the player property. ShortsHomeFragment needs result.results cast to a mutable list, and a non-null assertion where it calls addAll. The two Glide listeners in ShortsAdapter need their override parameter nullability to match RequestListener. A test should check that pre-caching reads the manager's URL and does not crash when that URL is null.